The CREATOR field in ScareBuyingItems is built from a class called ScareBuyingItems$1. The name is unclear, and that class probably does not exist as buildable source. As a result, the model likely fails to compile or cannot be unparceled. ScareBuyingItems needs a working Parcelable creator that rebuilds items from a Parcel and makes correctly typed arrays, so these objects can be passed between components.

Today CREATOR is set to new ScareBuyingItems$1(). I can't rely on that name resolving to a real class in the source, so I'll give ScareBuyingItems its own creator, a nested static final class. Its createFromParcel hands off to the class's Parcel constructor, which sits in the same package; the parallel comments call it protected. Its newArray returns a real ScareBuyingItems[] and not a plain Object[]. That array type matters: Parcel's array reads cast the result back to the element type, and an Object[] would fail that cast at runtime. I'm implementing the raw Parcelable.Creator with typed helper methods rather than an anonymous generic creator. This keeps the same shape I'm using for ScareBuyingResult, ScareBuyingGroups, SecondCategoryList and SameShopProductItem. I'm also copying the outer class's static Predicate block into the nested class so both load the same way.

The other models that use a $1-style creator need the same treatment. The remaining ones still need a look. A test should write a ScareBuyingItems, including hasshop, to a Parcel and read it back through CREATOR. It should also check that CREATOR.newArray(n) returns a ScareBuyingItems[] of length n.